In the club card screen, the code that parses the server's "data" response uses misleading local names. The object holding the records is called "array", each key is "star", its seat list is "st", and each entry is "stItem". Anyone reading or debugging how Records and Seats are built has to decode these first. I want the parsing loop to read clearly, with names that match what the values are, and with no change in behaviour.

Right now the loop reads json.optJSONObject("data") into a variable named "array", even though it is a JSONObject whose keys each name one record. For each key it fetches a JSONArray "st" and walks it, turning each "stItem" into a Seat. It also overwrites rec.value, rec.room and rec.time on every entry and advances the "last" cursor to each entry's id. The logic is fine. The names are what's wrong: "array" calls an object an array, and "star" and "st" say nothing. That makes the comments above the loop harder to match to the code.

I'm renaming these to data, key, entries and entry. I'm only renaming and leaving the structure alone. The null check on data stays. The lack of a null check on entries from optJSONArray stays too, and so does the key.substring(13) room extraction, even though it assumes the key is at least that long. Changing any of that would turn a readability pass into a behaviour change that should be reviewed on its own. The same pass is worth doing in the other files with similar names, such as the seats array in GameResultMessage, the address parameter in Uploader, and the message and extendObject names in the WeChat entry activity.

Nothing else needs to change with this, because every name is local to the block. A test should feed a "data" object with more than one key, each holding several entries. It should then check that each key still gives exactly one Record with all its seats, that value, room and time come from the last entry, and that last ends as the id of the final entry processed.